The bridge provider classes, such as the filters bridge module, depend on `ty.c_2` and `ty.d_2`. These names are unclear, and the classes carry only a static provide method, so the injection graph cannot use them as factories. They should be real dependency-injection factories. Each one should be constructible from a provider of its input and able to yield its `RequestHandler` on request, while keeping the existing static entry point and its non-null check.

At present `FiltersBridgeModule` implements the opaque `d_2` interface. It offers only a static `provideFiltersBridge`, which hands the plugin to `ResultListBridgeProviders.INSTANCE` and wraps the result in `c_2.c`. That wrapper is probably a null check, but its name says nothing. The class holds no state and has no instance method, so nothing can inject it or call it as a factory. I want it to implement Dagger's `Factory<RequestHandler>`. It will take a `Provider<ResultListFiltersBridgePlugin>` in its constructor, and `get()` will delegate to the static method, so there is one code path. Inside the static method I'll use `Preconditions.checkNotNullFromProvides`, which keeps the null-from-provides failure explicit. I'm also tidying the odd line break in the method signature.

I'm keeping the static method rather than folding it into `get()`, because other generated code probably calls it directly. The same reshaping applies to the sibling modules and providers: result list, job ad, apply, activity, resources, sensor manager and tracker. In some of those the holder field changes from `instance` to `INSTANCE`, and those references need checking. A test should confirm that `get()` pulls the plugin from the provider once per call and returns the bridge. It should also confirm that a null bridge raises the precondition failure.